The import block at the top of the request board screen in `app.ui` is in no useful order. Project imports, `java.util`, `kotlin` and `androidx` imports are interleaved, and the `material3` imports sit at the very end after `driver.DetailContent`. That makes it hard to see what the screen depends on. It also produces noisy, conflict-prone edits whenever an import is added.

I want this file to follow the same grouped, alphabetised layout that the other driver, vehicle and documents screens are moving to. Nothing else in the file should change: the same imports and no behaviour change.

Right now the file opens with the `app.auth`, `app.driver`, `app.i18n` and `app.payments` imports in no particular sequence. For example, `RideRequestCard` comes before `DriverLoadAction`, and `BoardContentRecompose` is near the end. Next come `java.util.Map` and the `kotlin` imports, then the compose layout and runtime imports. After that sits `driver.DetailContent`, and last are four `material3` imports. The likely cause is that each import was simply appended wherever it was needed, so the block drifted.

The sibling screens are being arranged in one scheme, and I want this file to match it. First comes a single `androidx` group, with `material3` placed alphabetically between `foundation.layout` and `runtime`. Then comes the project group: the `app.*` packages plus `driver.DetailContent`, which appears to be treated the same way other files treat non-framework roots like `support` and `theme`. Then `kotlin`, then `java`. Blank lines separate the groups, and each group is sorted alphabetically. I could just sort everything alphabetically, or keep the existing app-first order and only sort inside it. Either would leave this file inconsistent with its neighbours, and consistency is the whole point.

A few details need care. `Arrangement.SpacedAligned` is a nested-class import and stays with the other `foundation.layout` entries. In the kotlin group, `kotlin.Pair` and `kotlin.Unit` sort ahead of `kotlin.collections.MapsKt` and `kotlin.jvm.functions`. Within `app.payments`, the order becomes `FareOffer`, `Money`, `RideRequest`. The set of imports must stay exactly the same: all 26 project, kotlin and java entries plus the framework ones. Dropping or duplicating one would either break compilation or leave an unused import. No code below the imports is touched, and the class comment that follows stays as it is.

This is purely cosmetic, so the real check is that the module still compiles and that the import list is the same set as before. If the project has an import-order lint rule, running it on this file should report nothing. The other screens getting the same treatment probably need the same check.